When the app is set to talk to a different server than the default one, the session cookies (user token and refresh token) are still set for the hard-coded default host. Requests to the configured server then carry no login session, and the rider looks logged out. The cookies should follow whichever host the requests actually go to, the configured one when set and the default otherwise.

Right now `setCookie` in `RiderNetInterface` builds both cookies, `PARAM_USER_REFRESH_TOKEN` and `PARAM_USRE_TOKEN`, with a literal default domain. It only does this when both the user token and the refresh token are non-empty in `CacheManager`. Request URLs are meant to be rewritten through `AppConfig.getInstance().rehost(...)`, and `WLOkhttpClient.getQueryUrl` does that too. Once that happens, the cookie jar matches cookies by the new host, and cookies bound to the old domain are never sent. The fix is to pick the cookie domain the same way the request URLs are picked. I rehost the default base URL, parse it with `android.net.Uri`, and take `getHost()`. That keeps a single source of truth, `rehost`, and I don't have to read the server setting separately and risk the two disagreeing. When no override is set, `rehost` probably returns the URL unchanged, so the domain stays the old default.

There are edge cases. If the configured address is an IP or includes a port, `getHost()` drops the port, which is correct for cookie domains. Whether OkHttp's `Cookie.Builder.domain` accepts an IP literal still needs a look. If `rehost` ever returned something unparsable, `getHost()` could be null and `domain()` would throw. A test should check that the cookies are stored under the rehosted host when an override is set, and under the default host when it isn't.